The About screen calls its top bar through short, unclear method names (`u`, `m`) to set the title and the back button. Other screens are moving to QMUITopBarLayout's readable API, so this screen should do the same. That keeps it consistent with them and stops it from breaking when they no longer use the short names.

Right now `AboutActivity.init` gets the top bar with `findCachedView(topBarId)`. It calls `u("关于我们")` to set the title and `m()` to get the back button, and that button's click listener calls `onBackPressed()`. The names `u` and `m` say nothing about what they do. The other screens (MineActivity, InternshipActivity, PrivacyActivity) are switching to QMUITopBarLayout's named methods in the same move, so if this screen keeps the short names it probably won't compile any more.

The fix is to call `setTitle` and `addLeftBackImageButton` directly, keeping the same title text and the same `onBackPressed` behaviour. I'm not adding a shared helper for the top bar, because each activity already sets up its own bar inline and a plain rename is the smallest change. The version label code below stays as it is. To test, I'd check that the About screen shows "关于我们" and that the back button closes it.